The gradient direction is handled as bare numbers (1, 2, 4, 8, 16, 32) in several places. The wallpaper service, the settings activity and the drawing code each repeat them. When no background image can be used, the fallback writes a literal 1, and a reader cannot tell which gradient that means. The aim is for every such value to read as the gradient direction it selects, with no change in behaviour.

In the wallpaper service's preference listener, when the "background_image" key changes and the image cannot be used, the code falls back to a gradient. It writes "draw_gradient_mode" as String.valueOf(1) and sets SETTINGSfactory.getInstance().settings_drawGradientMode to 1. The settings activity repeats the same literals. The draw factory switches on 1, 2, 4, 8, 16 and 32, and only the case bodies show that 1 runs from the left top corner to the opposite corner. I want named constants on SETTINGSfactory: GRADIENT_LEFT_TOP, GRADIENT_RIGHT_TOP, GRADIENT_TOP_BOTTOM, GRADIENT_LEFT_RIGHT, GRADIENT_MIRROR_VER and GRADIENT_MIRROR_HOR. They must be compile-time constants with the same integer values so the switch cases still compile. Both fallback sites will use GRADIENT_LEFT_TOP, and I'll update the comment so it names the constant instead of the number.

The values must stay exactly the same, because they are persisted as strings in preferences and probably also appear in the preference entry values, which I should check. The -1 "image" mode stays as it is. While I'm here, I'll swap the bare 0 in the getSharedPreferences calls for MODE_PRIVATE and the SDK 11 checks for HONEYCOMB, for the same readability reason. A test should confirm that the fallback still stores "1", and that each constant maps to the same start and end points in the draw factory as the old number did.